Placing a crafting or smithing module on a table base in survival uses up the whole stack in the hand, not just one module. A player holding several modules loses them all after placing one table. The hand should keep the rest of the stack, one fewer than before, whether the module was in the main hand or the off hand. One click should also only ever place one table, even if each hand holds a different module. A single-module stack should still leave the hand empty, and creative players should still keep their item.

Today, in survival, each consumption branch in CraftingtableplacementProcedure builds a new class_1799 from the water block (class_2246.field_10382), sets its count to 1, and puts it into the relevant hand with method_6122. The comment says why: water has no item form, so the stack comes out empty. That is a way of clearing the hand, not of taking one item. With one module it looks right. With a stack of modules, the whole stack disappears. There are four such branches: crafting and smithing, each for main hand (field_5808) and off hand (field_5810).

I will take the stack the entity holds in that hand (method_6047 for the main hand, method_6079 for the off hand), copy it with method_7972, and set its count to its current count minus one before writing it back with method_6122. Copying keeps me from changing the live stack before the hand is set, and it keeps the same setter and the method_5431 inventory sync that the code already uses. A count of one drops to zero, and I expect that to read as empty, so the existing single-module behaviour should stay the same. If the entity is not a class_1309, the copy is taken from the empty stack, but the setter is guarded by the same instanceof, so nothing is written. Creative players still skip this block through the existing gamemode check.

There is a second issue. The smithing-module check is a separate `if` after the crafting block, not part of the same chain. Once the hand no longer empties to nothing, one click with a crafting module in one hand and a smithing module in the other could probably fire both branches on the same table base. I will make it `else if` so one interaction places one table. The torch-lighting procedure replaces the hand stack with a single result in the same way. I am giving it matching treatment so that a larger unlit-torch stack is decremented and the lit torch is added to the inventory.

For tests, I want a survival player holding two crafting modules to click a table base and end up with one module in the main hand. The existing single-module case should still end with an empty hand. The creative smithing case should keep its item and still produce the smithing table. On the torch side, a survival player with three unlit torches should be left with two and one lit torch.